Trimming a video whose start point falls exactly on a keyframe (a sync sample) does not give the range the user picked. Choosing 1 s to 3 s on a clip with a keyframe every second should save a 2 s file that begins at the 1 s keyframe. Instead the cut probably begins at an earlier keyframe, so the saved file runs longer than asked. Users trim to get a precise piece, and a cut that already lines up with a keyframe has no reason to reach back. The test suite should pin this down.

The trim screen tests build their input through `clip()`. It makes a 10 s MP4 from a `TextTrackImpl` with one 1000 ms sample per second and adds that track to the `Movie` directly. That track never reports sync samples of its own. In mp4parser a null sync-sample table means there is no stss box, and every sample counts as a sync sample. So the existing save test, which moves `trim_start` to 4000 and checks the OnyVid folder, the MediaStore row and the result, never reaches the code in `TrimActivity` that snaps a start time back to a keyframe. A bug in that snapping can hide behind this suite.

The likely cause is an index mismatch. MP4 sync-sample numbers are 1-based, while sample positions and times in the cut loop are probably counted from 0. If the comparison mixes the two, a start exactly on a sync sample misses it and falls back to the previous one. A cut from 1 s would then begin at 0 s and come out about 3000 ms long instead of 2000. I still need to read the cut code in `TrimActivity` to confirm that this off-by-one is the actual fault before changing it. The test should state the expected behaviour either way.

To exercise that path I need a track that really has sparse sync samples. I'll turn `clip()` into `clip(count, ms, sync)`. It builds `count` text lines of `ms` each and wraps the track in an anonymous `WrappingTrack` whose `getSyncSamples()` returns the given array. The no-argument `clip()` passes 10, 1000 and null, which keeps the old file exactly as it is. The wrapper is the smallest way to do this. Subclassing `TextTrackImpl` or writing a binary fixture would tie the test to more internals and be harder to read.

The new case uses 250 samples of 40 ms, which is 25 a second, with sync samples at `i * 25 + 1` for i from 0 to 9. The `+ 1` is deliberate. Those numbers are the 1-based indices of the first sample of each second, so sample 26 starts at exactly 1000 ms. The test sets `trim_end` to 3000 before `trim_start` to 1000. I'm guessing that order keeps the seek bars from clamping one against the other, and it also leaves the end on a sample boundary. It then saves and asserts that `durationMs` of the output file is exactly 2000. That equality only holds if the cut starts at the 1 s keyframe, holds 50 samples and neither reaches back nor runs past the end.

To avoid copying the wait loop, I'll pull the save flow into `save(activity)`. It clicks `trim_save`, steps the main looper while the latest dialog is still a `ProgressDialog` (up to 200 rounds), and returns the final `AlertDialog`. The existing test then reads its message and clicks `BUTTON_POSITIVE` on that returned dialog without casting. Both tests still parse the path after "File saved at ".

There are edge cases I'll keep in mind for the fix, even though this test covers only one of them. A start between two sync samples should still snap back to the earlier one. A start at 0 has sync sample 1. A track with a null table must keep treating every sample as a sync sample, as the default `clip()` does. If the fix touches how the end is found, the existing 4000 ms start test should still pass without changes.